The PK result panel no longer builds against the current round-state model and the current view binder. The per-frame update, the game-over handler and the countdown rescheduling still use old names for the player's round flags, the finish time and the bound labels and groups. Until it lines up, a PK round can't show its progress text, move the player heads along the bar, run the clock or switch to the red warning timer in the last ten seconds. The panel should behave exactly as before, just wired to the names the model and binder now use.

The panel's act method updates three things while the panel is active. It writes "progress/total" into a label and places each player head along the bar at progress divided by the target count, times the width of the bar group. It also runs the timer while startTime is set and the round is neither won nor timed out. onGameOver records the outcome and a finish timestamp. The countdown's rescheduling Runnable checks the same two flags before calling startCountdown again. Every one of these reads or writes a field whose name has since changed elsewhere.

On the model side, the per-player round state now has finished, expired and endTime in place of won, timeout and finishTime. Its doc comments match the old meanings: finished means all targets done in time, expired means time ran out or the player left, endTime is when all targets were done. So this is a pure rename, and I map won to finished, timeout to expired and finishTime to endTime with no change in logic. The timer guard in act and the guard in startCountdown's Runnable must stay in step. Setting expired in the losing branch of onGameOver is what stops both of them, as the existing comment there says.

On the view side, the binder's fields no longer match the old names. PkStageScreen already initialises the time label through ui.config and the progress text through ui.context. ShowTimerLabelTask toggles ui.config visible and ui.bg hidden to restore the normal timer. That tells me timeLabel is now config and warnTimeLabel is now bg. The last-ten-seconds branch should hide config and show bg, and both get the same formatted time. The bar container used for the width is probably bound as unlockGroup. I'll confirm that against the layout the binder loads, because a wrong group would give a wrong width and misplace the heads without any error.

I considered adding aliases on the binder or the state class so the old names keep working. That would leave two names for each field and hide which one the layout really binds. Renaming the uses here is cleaner and matches what the other callers already do. I'm also not touching the arithmetic. The progress * 1.0f cast keeps the division in floating point, the time left is timeLimit * 1000 minus elapsed milliseconds, and the 10000 ms threshold and the countdownStarted guard stay as they are.

Edge cases are the same as before. opponentBar and thirdBar are only positioned when non-null. A round with startTime still 0 shows no ticking clock. Once finished or expired is set, act stops updating the timer labels and the countdown stops rescheduling. The new stage controller sets startTime for all three players and flips active on, so the timer path will actually run. I should still check that the BoosterSpawner instances it assigns to myAnimation and opponentAnimation fit the update(delta) calls here.

A test should pin down the key behaviours. With 3 of 6 targets done on a bar of known width, the head sits at half that width. With timeLeft just under the warning threshold, config is hidden and bg is visible, and both show the same text. onGameOver(false) sets expired and scoreChange to -1, and the countdown Runnable then declines to reschedule. onGameOver(true) sets finished and a non-zero endTime.